Two things in the key utilities misbehave. Verifying a DSA-signed certificate or request can fail even when the signature is good, because the r and s values read from the signature do not always have the length the verifier expects. Separately, parsing a distinguished name string gives up early and returns it unchanged, and OID-style attribute names are never turned into readable names. Both should work as expected.

In the DSA verify path, the code decodes r and s from the signature's DER and puts their raw bytes together into one buffer. DER integers are minimal: they can be shorter than 20 bytes when the value has leading zeros, and 21 bytes when the top bit is set, because a sign byte is added. The raw buffer that verifyDsa gets therefore varies in length, and its split point varies too. The comment I am adding records that signDsa produces r and s at 20 bytes each, and the provider comment says raw DSA signatures are r then s at the order's length. So I build a fixed 40-byte buffer and pass each value through KeyUtil.padBytes(20, ...). I still need to check that padBytes trims a leading zero byte as well as left-padding short values. Fixing the length at 20 assumes a 160-bit q. That matches the SHA1 hash used here, but it will not hold for larger DSA keys.

The DN formatter compares the tokens from formatDnToken against "=" and "," with != on Strings. That compares references, so it is almost always true and the parser returns dn right away. I am switching to "=".equals(...) and ",".equals(sComma); the latter also copes with a null token. The OID lookup calls oidNames.contains(sName). On a Hashtable, that checks values, not keys, so I am changing it to containsKey. Tests should cover a DSA signature whose r has a leading zero or a high bit set, and a DN with OID names that gets formatted.